Modifiers on order lines loaded from the local database are held as plain strings. Server-loaded lines and dishes hold them as structured modifier objects. Locally restored order lines should carry the same structured modifiers, so every screen and calculation can treat modifiers the same way whatever their source.

In DBOrder, while building each order line from stored rows, I call dbPre.getModifier(dis_id, pre_id) and pass the result to dtlpojo.setPre as an ArrayList of String. The model classes OrderDetailPojo, DishPojo and DishOrderPojo now type their pre field as ArrayList<PreModel>. So the string list no longer fits, and strings were losing the modifier's structure anyway. The fix belongs in the modifier store. getModifier should return PreModel entries, and that is probably a change on the DB helper side that I still need to make. Here I import PreModel and wrap the result in a new ArrayList<PreModel>.

I copy into a new ArrayList because getModifier may end up returning a List rather than an ArrayList. OrderDetailPojo's setter takes an ArrayList, while DishPojo's setCombo_item accepts a List and converts it. Copying is cheap here and keeps this call site independent of the exact return type. One edge case needs a check: if getModifier can return null, the copy would throw, so it should return an empty list. A test should restore an order with modifiers from the local store. It should assert that getPre yields PreModel entries whose fields match what was saved, and that an order line without modifiers gets an empty list.